In the review (评价) list, after a merchant replies to a review and gets "回复成功", the row shows the reply. But once that row is rebound, for example after scrolling away and back, the reply input box comes back until the list is reloaded. The posted reply should stay visible.

The adapter has two reply paths, and both work the same way. On a successful reply they show the toast and switch the row's views locally: tv_replycontent becomes visible, and tv_reply and et_reply are hidden. The bean's reply field is never touched, and a comment in the first path admits it. The binding code probably chooses between the reply view and the input box based on that field, so a recycled or rebound row falls back to the input state. The view changes only last as long as that particular view holder does.

The fix is to make the bean the source of truth. I call bean.setReply(reply) in both onSuccess callbacks, and I replace the stale comment with one that matches the new behaviour. Reloading from the server after each reply would also fix it, but that adds a request and resets the scroll position. Both paths need the update, or one of them keeps the bug. A test should reply to a row, rebind it, and check that the reply text shows and the input box stays hidden.